Code outside PlayerAccessController cannot read several pieces of its state: the app context, the user agent, the analytics logger, the current access event and the two mutexes guarding checks and state. Collaborating code, such as extensions, helpers or tests, needs to read these directly to take part in the access flow. This should not require new accessor plumbing or changes to the controller's behaviour.

Today PlayerAccessController keeps gameAppContext, userAgent, analytics, currentAccessEvent, checkMutex and stateMutex private. Anything outside the class that needs to run under the same locks or report through the same logger has no way to reach them. playerSession and accessState are already public, so opening these few more follows the class's own pattern. The simplest fix is to drop the private modifier on exactly these members and leave platform, profileStore, the factory, the config, firstRun and statusTracker private. analytics stays typed as AnalyticsLogger, even though the constructor takes a ClAnalyticsLogger.

I considered adding narrow getters or a lock helper. Making the properties public matches how the class already exposes accessState, and behaviour does not change. One thing to watch: currentAccessEvent becomes publicly writable. Outside code probably should change it only while holding stateMutex, and I still need to check how callers use it. A test should confirm that an outside caller locking checkMutex or stateMutex blocks the controller's own checks, and that the existing access-check results stay the same.